Two small spots in the purchasing observer could be tidier. One assignment of the localized price ends with a stray double semicolon. The already-entitled branch stores the purchase-updates request id through a needless temporary. Both should read cleanly, with no change in behaviour, so the code is easier to read and maintain.

When products come back from the store, the observer sets product.localizedPrice from i.getPrice(), and that statement ends with ";;". The extra empty statement compiles, but it looks like a slip and invites a double take. Further down, in the branch for an already owned item, the code calls PurchasingManager.initiatePurchaseUpdatesRequest(Offset.BEGINNING) and puts the result in a local final requestId. That local's only job is to be copied into mAlreadyEntitledRequestId on the next line.

I'll drop the extra semicolon and assign the call's return value straight to mAlreadyEntitledRequestId. Order stays the same: the request id is stored before mAlreadyEntitledSku is set to sku, and then the branch breaks. The comment about telling this response apart from a user restore still holds as written. Nothing else references the local, so no other code needs to change. This is purely cosmetic, so no new test is needed; existing behaviour should pass unchanged.